Service access is inconsistent across the app's screens. The search picker reaches the service registry through the old `services` package and calls `getDatabase()`. Other activities use differently named accessors such as `database()`, `repository()`, `userSession()` and `camera()` for the same underlying services. We want the search screen to use the same registry package and repository accessor as the rest of the app, so one naming convention holds everywhere and the old entry point can be dropped.

Right now the search activity imports `AppServices` from `services` and, in the switch on `kind`, calls `AppServices.getDatabase()` to resolve the company, branch or project for the incoming id. Kinds 0 and 3 resolve a company, kinds 1, 6, 4 and 7 resolve a branch, and kind 5 resolves a project. Only the way the registry is reached is a problem. The lookups themselves (`getCompany`, `getCompanyBranch`, `getCompanyProject` and their id getters) are fine. Other screens are moving to `core.AppServices` with `getRepository()`, so I point the import at `core` and swap each `getDatabase()` call for `getRepository()`. The method calls on the returned object stay as they are. I'd rather not add a shim that keeps `getDatabase()` alive, because a shim would leave the two naming schemes side by side.

I need to check that whatever `getRepository()` returns on the `core` registry really exposes `getCompanyBranch` and `getCompanyProject` with the same signatures, since the other files show `getCompany`, `getBranch`, `getPhoto` and `findEmployee` but neither of those two. Null handling doesn't change: a missing record still throws on the chained getter, just as it does today. Any remaining callers of the `services` package probably need the same treatment before it can be removed. A test should confirm that each kind still returns the same company, branch or project id as before.